The favorite heart animation code in FavoriteView calls the Lottie view through unclear methods (`c()`, `a()`) and finds it via `AppResources.ViewIds`. It should use Lottie's public API and the standard generated resource ids, so it reads clearly and builds against the normal library.

`animateFavorite` finds the `LottieAnimationView` through `AppResources.ViewIds.favoriteAnimation`. It jumps to `TARGET_FRAME` or `BASE_FRAME` only when `animation.c()` is false. On click it sets a negative or positive `BASE_SPEED`, calls `animation.a()`, fires `onClick`, and re-arms with the flipped state. The comment says the frame jump should happen only while nothing is playing, so `c()` is probably the "is animating" check and `a()` probably starts playback. The names don't say that, and they tie this view to an unclear API. I'll use `isAnimating` and `playAnimation()`, and look the view up with `R.id.favoriteAnimation`. `R` is already imported, so the `AppResources` import goes. FavoriteAdapter, ToolbarView and FavoritesFragment get the same switch to `R.id`. LoginFragment keeps a `ViewIds` alias for `R.id`, but here a direct reference is simpler.

The behaviour I want to keep is a tap during playback: it must not snap the frame, and it must still reverse direction through the speed sign. A test should pin down three things. Each tap calls `onClick` once. The direction alternates between taps. The resting frame is set only while the animation is idle. Whether `AppResources` can then be deleted needs a check of the remaining users.